Every Robolectric test class that drives the app through a real login repeats the same scaffolding. Each one registers its own receiver for the "evremex.Android.Inspections.SyncCompleted" broadcast to count finished syncs, fills in the username and password on LoginScreen, clicks login, waits for the next activity and starts it, then polls until enough syncs have completed and the sync monitor is idle. The copies have already drifted; for example, the login wait is 10000 ms in some classes and 20000 ms in another. Logging in and waiting for a sync should be a single shared step that all of these tests use the same way.

FilterTest today keeps a per-instance syncsCompleted counter and increments it from a BroadcastReceiver registered in setUp. Its private loginAndSync builds LoginScreen, types "jdoe"/"secret", clicks btnLogin, waits up to 10000 ms for a started activity, starts it, and calls awaitSync(1). awaitSync polls through AppRunner.idleUntil for up to 30000 ms, until the counter reaches the target and Global.service.syncMonitor.isSynchronizing() is false. RouteTest, SyncTest, TabletTest and InspectionDetailTest each carry near-copies of this. TabletTest waits 20000 ms for the login and checks syncsCompleted > 0 rather than >= 1.

AppRunner already holds reset, idleUntil and startNextActivity, so I'm moving the rest there: a logIn(username, password) that returns the started activity, a syncsCompleted() accessor, and an awaitSync(completed). TabletTest assigns the result straight to a ReviewScreen field, so logIn probably needs a generic return type instead of plain Activity. Because the counter moves out of the test instance, it must be reset between tests. AppRunner.reset() is the natural place to clear it and to register the receiver again, but I still need to check how that interacts with the Robolectric application being rebuilt for each test. With no instance state left, loginAndSync can become static.

FilterTest's later resync reads AppRunner.syncsCompleted() + 1 before DoTimedSync(0L), then waits for that count. Taking the baseline before triggering the sync is important; otherwise a fast sync could be counted before the target is fixed. The imports left unused (BroadcastReceiver, Context, IntentFilter) go in every class. Behaviour should not change. The existing tests in all five classes are what pin this down: each must still reach ReviewScreen and see the first sync finish, and FilterTest must still list "1003" after its forced second sync.